The treasure-chest class stores the name of the item a player just won in a field called `getAA`, which says nothing about what it holds. Anyone reading the reward screen code has to trace it back to understand it. The field should get a descriptive name so the code is easier to maintain. The player-visible behaviour must stay exactly the same.

In `BaoXiang`, `endGet()` sets `getAA` from `getString(getId)`, records the reward with `addGet`, and loads `icon`. The screen-02 branch of the draw code then prints `getAA` under "恭喜您在宝箱中获得:", centred below the icon via `Tools.drawStringMiddle`. The name `getAA` is unclear and hides that the field is simply the display text of the won item. Renaming it to `getText` states its role and sits naturally beside `icon`, the other piece of reward state. This is a pure rename, so I'm not touching how the string is produced or drawn.

The field is public, so other classes might read or write it. Only this file is changing, so I still need a project-wide search for `getAA` to confirm nothing else breaks at compile time. There is no real logic to test. A quick check is enough: opening a chest should still show the correct item name and icon on the reward screen.